EquipmentRepository and several sibling repositories refer to their OkHttp, Retrofit, RxJava 3 and RxRelay types through short, unclear names that do not match those libraries' published APIs. That makes the code hard to read and probably keeps it from building against the real dependencies. Each repository should use the libraries' actual types and factory, with no change in behaviour.

Right now the shipment inventory relay is declared as a d_2 of Optional<x_2<e0_2>>, created with b_2.k0(), and handed out by getShipmentInventory as a wi.h_2. The names are unclear, but from how they are used they are clearly the OkHttp response body, the Retrofit response, the RxJava 3 observable, a relay interface and the behaviour-relay factory. So I'll write them as ResponseBody, Response, io.reactivex.rxjava3.core.Observable, Relay and BehaviorRelay.create(). I'll keep the field typed as the Relay interface rather than BehaviorRelay, because that is how this file declares it today. Returning it as Observable still works because a relay is an observable. EmailAccountsRepository already declares the concrete behaviour-relay type, so I'll keep that there rather than forcing everything onto one style.

This is a naming fix only. resetSubjects still swaps in a new relay, and callers holding an earlier reference keep the old one, as the comment says. I won't change that here. The same rename has to go into ContactInfoRepository, PronounRepository, VoicemailSettingsRepository, PromotionRepository and EmailAccountsRepository, plus any other files that use the same names, which I still need to check. The main test is that everything compiles. A unit test should also check that getShipmentInventory replays the latest emitted value to a new subscriber, and that after resetSubjects a fresh call returns a relay with no value.